The consignment audit screens have names that mislead whoever reads them. The presenter and model hand out the audit list through a method called getIncreaseBusinessList, which reads as if it came from another module. In the detail activity, the days-occupied map is named after "process days". The opinion field is held in a variable called simply "view". A dialog parameter is cut short to "isShowCheckB". The card-rendering loop calls each map key "str". I want the names to say what each thing holds, so that later work on the audit flow is not confused by them. The behaviour must not change at all.

The detail activity builds a list of LinkedHashMap cards. A key with an empty value becomes a bold title, and every other key/value pair becomes a row. A key containing "停止" turns its row red. For the "资金占用天数" card the local variable is mapPrecesDays, which tells nothing about what the card holds: supplier payment days, hospital return days and the real occupied days. Naming it mapOccupiedDays matches its title and its last field, RealityOccupiedDays.

In the approve and reject dialog callbacks, the EditText pulled from R.id.opinion is stored in a variable called view. That is vague. In showCheckDialog, which is nearby, view already names the inflated layout, so the same word means two different things within a few lines. Calling it etOpinion removes that clash. The showCheckDialog parameter isShowCheckB gets written out in full as isShowCheckBox. It only drives the visibility of the AppCompatCheckBox, so nothing else depends on the name. In the adapter loop over item.keySet(), str is really the map key. Renaming it to key makes the title check, the setText calls and the contains("停止") test read properly. Only the variable name changes there, not the logic.

The bigger rename is getIncreaseBusinessList. It sits in ConsignmentContract on both the abstract Presenter and the Model interface, and in ConsignmentModel, ConsignmentPresenter and ConsignmentAuditFragment. The name looks carried over from an increase-business feature, but it returns the shared CopyOnWriteArrayList of ConsignmentAuditItem that the view reads after getAuditListSuccess. I'll call it getAuditItemList. I could leave the old method as a deprecated alias, but this is an internal MVP contract, so a clean rename is simpler. Every caller needs updating: getLeftRvList, getRightRvList, the task-jump lookup by mTaskJumpBillCode, and the presenter comment that names the method. Some other class may still call the old name, and that needs checking across the project before I finish. A missed caller would fail to compile, not break quietly, and that limits the risk.

While I'm in the fragment, convertRightRvItem has the same naming trouble. fileTv and fileName describe a "look" link for the approval process, not a file. I'll rename them to tvProcess, lookText and lookSpan. They follow R.id.tvProcess and R.string.look. The span ranges and the jump to AuditApprovalProcessActivity with type 10 stay exactly the same.

Edge cases are few, because this is renaming only. I have to make sure no new local name shadows an existing one. For example, etOpinion must not collide with anything in the lambda scope, and key is not already used in the adapter's convert method. The reject path still checks for an empty opinion and keeps the dialog open, since autoDismiss is false. The approve path still sends the checkbox state together with the opinion, even when the opinion is empty.

There is nothing new to test for behaviour. The build itself confirms the renamed contract methods line up. A useful check is that the fragment still shows the same rows in both columns and opens the bill matching mTaskJumpBillCode. The detail cards should still render their titles, their rows and the red "停止" rows. Rejecting with an empty opinion should still leave the dialog open.